Our activities and tests still put explicit casts like (EditText) or (Button) on every findViewById result, even though the call is generic and infers the view type. The casts are noise, get flagged as redundant, and clutter view setup. Remove them across the codebase without changing behavior.

In Settings.onCreate, each field gets its widget through a cast on findViewById: nameEdit, ipEdit, portEdit, userNameEdit, passWordEdit and channelEdit as EditText, and the local saveButton as Button. The generic findViewById presumably infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ServerSetting, ListActivity (including view.findViewById in the adapter), RecordPlay and RemoteConfigP, and in the ListActivityTest helper and a LanSearchTest test. I want one consistent sweep rather than a partial cleanup.

The inference only works where the target type is known, meaning an assignment to a typed field, a typed local, or a return from a typed method. It does not work where a result is used inline, so I'll check that each site falls into one of those cases. The compiled behavior is the same, and a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. The existing ListActivity and LAN search tests compiling and passing is enough evidence.